Logging across the app goes through an unclear class path, r0.a.a (with members like a_4, a and b). That makes log calls hard to read and review. Switch the app's logging to the standard Timber API, so calls read as plain debug and error logging. Behaviour should not change: the crash-reporting tree is still installed at startup, and uncaught-error reporting still logs the throwable.

In the application class, startup installs a CrashlyticsLogTree through r0.a.a.a_4.a(...). The k_2.a_4 error hook forwards each throwable to r0.a.a.b(throwable). Elsewhere, debug messages go through r0.a.a.a_4.a(...), and ActionFactory reports unsupported actions through a statically imported a_4.b(...). Judging by the calls, a_4.a on a tree is probably plant, a_4.a on a message is probably debug, and b is probably error. Nothing in the names says so. I would rather call Timber.plant, Timber.d and Timber.e directly than wrap the unclear names in helpers of my own.

The mapping has to be exact. Installing the tree becomes plant, message logging becomes d, and the throwable hook and the unsupported-action path become e. Each touched file needs the timber.log.Timber import, and the static or package import of r0.a.a goes away. The argument lists stay as they are: format strings with Object[] arrays, or with varargs. Further files probably use the same calls, so I still need to search the project for every r0.a.a reference. A test should check that the tree is planted once at startup and that a throwable sent through k_2.a_4 reaches Timber at error level.